The PoiDetail navigation callers still use a hand-named PoiDetailDirections.NavigationActionFactory. Some even import it from a separate poidetail package. Meanwhile the fragment's own directions are exposed as PoiDetailFragmentDirections with a Companion. All POI detail navigation, such as the URL-click web view, should use one consistent directions type so callers agree and compile against a single source.

Right now the URL-click lambda casts its navigate receiver to PoiDetailDirections.NavigationActionFactory. It then builds the web view action through a static-style call, NavigationActionFactory.toWebView(factory, arg). The arg is a UrlInputArg carrying the URL, the caution string read from the fragment at click time, false, and 124. Sibling callers use the same factory: the link action, external link, direct web view, weather and SydaTra lists. The weather and SydaTra list callers import it from a different package, poidetail. That mismatch is the real problem. The summary fragment's navigator should be PoiDetailFragmentDirections.Companion, so the receiver passed into these lambdas should be that type too.

I'll switch the import and the cast to PoiDetailFragmentDirections.Companion and call toWebView on the instance directly. I keep the input arguments, and the click-time read of the caution string, exactly as they are. I could keep a thin alias for the old name, but that would leave two names for the same directions. Other lambdas and the fragment's navigator field need the same update, and any remaining references to the old type still need a look. A test should check that clicking a URL navigates to the web view with the URL and the caution title.